In the assessment quiz countdown, the "time running out" warnings fire at the wrong moments on long quizzes. The text turns red and the blink starts whenever the minute field reads 5 or 2, so 01:05:00 and 01:02:00 trigger them too, well before the end. The red text should appear only at five minutes remaining and the blink only at two minutes remaining, so the warnings mean what they say.

The countdown splits the remaining time into hours, minutes and seconds and builds the displayed string from them. Once hours is above zero, minutes is only the minute within the hour. The warning checks look at just minutes and seconds: minutes == 5 with seconds == 0 sets the text red, and minutes == 2 with seconds == 0 starts the blinking animation. That means 01:05:00 and 01:02:00, and the same points in any later hour, also fire them. The existing comment even admits this.

The fix is to add hours == 0 to both checks, so they only match 00:05:00 and 00:02:00. I could compare total remaining milliseconds against five and two minutes instead. But the hours, minutes and seconds values are already computed right there, and extending the condition keeps the code readable. The same pattern appears in two timer blocks in this activity, so both need the same condition. I'll also rewrite the comment in the first block to describe the new behaviour.

One thing stays as it is. With a 1 ms tick interval, these checks still hold on every tick during that whole second, so the red colour is set repeatedly and the animation may be restarted many times. That is a separate issue.

A test should run a timer starting above one hour and pin down three things:
- The colour stays unchanged and no animation starts at 01:05:00 and 01:02:00.
- The text turns red at 00:05:00.
- Blinking begins at 00:02:00.